Route authors have no way to take a route back out of public view, or to publish it again, from the route's own page. Once a route is out, it stays out. Authors should be able to withdraw a route, see clearly that it is unpublished and visible only to them ("还没发布，只有你自己能看到"), and then publish it again from the same page. The creator stats should also report tip earnings, so an author can see what readers have tipped them.

The route page tests already cover reading, unlocking paid routes with points and tipping. The tipping test checks that the author's wallet earnings rise by the 10 points tipped through `server.ShopRoutes.wallet`. Nothing checks that the author can see this in their own creator stats. Nothing exercises withdrawing or republishing a route from its page. The author needs a control on the route page that flips its published state, plus a notice telling them the route is now private.

I want to pin this down from the user's side. In a new test, the author logs in as the author of a stored route (`lan@example.com`) and opens the route. Tapping "撤回" should bring up a "发布" button and the "还没发布，只有你自己能看到" notice. Tapping "发布" should bring back "撤回" and clear the notice. Waiting on the button label in parentheses, such as "(发布)" or "(撤回)", tells me the state has flipped before I check the notice. The round trip matters: a toggle that only works one way would leave authors stuck. I need `assertFalse` for the second check. The app side probably needs a publish/unpublish call wired to the route page, shown only to the author, and that still needs a look.

For tips, I'll extend the existing tipping test rather than add a new one. I log in as the author (`qiao@example.com`) through `/auth/login`, fetch `/me/creator`, and assert the JSON contains `"tipEarnings":10`. This ties the creator stats to the same tip already checked in the wallet, so the two figures can't silently drift apart.